On the print ticket screen, the print button is effectively single-use. If the Bluetooth printer isn't connected, if printing throws, or if the server refuses to mark the registration, the button stays stuck in its printing state. Tapping it again does nothing, and the user has to leave and reopen the screen. A refused mark also fails silently, so the user never sees why. After any of these failures the button should work again. The server's refusal message should be shown to the user, and a print failure should give visible feedback rather than disappear.

Today `printQueueTicket` is a `Thread` field built once from an anonymous `Runnable`. After a successful mark, the callback calls `printQueueTicket.start()`. The comment on the field already admits that a second `start()` on the same object throws `IllegalThreadStateException`. The tap handler sets `isPrinting = true` and nothing ever sets it back. So even if the flag were cleared, a second print attempt would crash on the second `start()`.

There are three failure paths, and all of them leave the screen stuck. When `isPrinterOn` is false, the code posts a "Cannot connect bluetooth printer!" toast and stops there. When printing throws, the catch only prints the stack trace. When the server's response doesn't pass the success check, there is no else branch at all, so nothing visible happens. The print image stays in whatever state the tap put it in.

I'll change the field to a plain `Runnable` and start a fresh `new Thread(printQueueTicket)` for each print. I could recreate the `Thread` field each time instead, but a stateless `Runnable` is simpler and the field can't drift out of sync.

Each failure path then resets `isPrinting` and restores `imgPrint` to `R.drawable.print_button`. The catch and the not-connected branch run on the worker thread, so both resets go through `runOnUiThread`, alongside a toast. The catch gets a new "Cannot print ticket!" toast. For the refused mark I'll show `mInfo.getReturn_message()` through `DialogCreate.Alert`, which needs an import. The success path is unchanged: it starts `MainActivity` and finishes the activity, so a tap during or after a successful print still does nothing. I'll update the tap comment to say that.

One edge case is that `isPrinting` is written from the UI thread only, because every reset happens inside `runOnUiThread` or in the service callback. I'm assuming that callback runs on the main thread; it probably does, since it already shows dialogs, but I should check. A token exception in that callback doesn't reset the flag. I'm leaving it alone because it presumably sends the user elsewhere.

Tests should pin down two things. First, after a "Cannot connect bluetooth printer!" toast, once the printer reports ready, the same button prints a ticket that ends with a cut. Second, a registration the server refuses shows the server's message in an alert dialog that isn't the progress dialog. A second tap then sends another request, and no ticket is cut.